Every Robolectric test in the app's unit test suite names the stock Robolectric runner directly. That leaves no single place to give all tests shared setup or configuration. The wanted outcome: every test class, including the dashboard tests, runs through one project-owned runner.

Today DashboardTest, like HomeJobsTest, SettingsActivityTest, NationwideDatabaseTest and the other test classes, carries @RunWith(RobolectricTestRunner::class). Any suite-wide change to how Robolectric starts would have to be copied into each class, or done with per-class annotations. I want one runner class in com.meltavo.android. Each test points at that runner, and whatever it customizes lives there once. What that runner actually sets up is for the runner itself. The test files only need to reference it.

For DashboardTest the change is mechanical. I drop the RobolectricTestRunner import, import com.meltavo.android.AppTestRunner, and swap the @RunWith argument. The @OptIn, the ReplacementServer setup and the test bodies stay as they are. I do the same swap in every other test class so none is left on the stock runner. The runner has to keep Robolectric behaviour intact. The check is that the dashboard tests against the stub server, and the rest of the suite, still pass under it.